The flash-random text animation breaks characters outside the Basic Multilingual Plane, such as emoji and some CJK extension characters. Each one is drawn as two separate, broken glyphs, or as replacement boxes, and each half flickers on its own. Text with emoji in it therefore looks corrupted during this animation. Each user-visible character made of a surrogate pair should be drawn, measured and animated as a single letter, just as a plain character already is, so that mixed text renders correctly.

Right now the loop in DefineAnimTextInFlashRandom walks `string` one `Char` at a time. It takes `string[iLetter]` as the letter and draws it with `canvas.drawText(letter.toString(), 0, 1, ...)` for the shadow, stroke and fill passes. A supplementary character is stored as a high surrogate followed by a low surrogate. The loop splits the pair: it draws each half alone and gives each half its own width and alpha flick. Lone surrogates do not render as the intended glyph.

I'll make the letter a `String` covering one code point. When the index sits on a high surrogate, I take `Character.charCount(Character.codePointAt(string, iLetter))` chars. When the index is on a low surrogate whose previous char is a high surrogate, I skip the iteration, because that half was already used. I keep the index-based loop and skip trailing halves instead of switching to iterating `codePoints()`. That keeps the rest of the loop body and its index use as it is, and the change stays small. The three `drawText` calls then pass `letter` with end `letter.length` rather than a fixed 1. The width calls `getWidthLetter(letter.toString(), ...)` keep working unchanged on a String. An unpaired surrogate still counts as one char, so malformed input does not crash.

A test should check that a string with an emoji between ASCII letters produces one draw per pass for the emoji, with the full two-char substring. It should also check that ASCII-only strings behave exactly as before. Elsewhere the widths for the row, and any count of letters used for random flicker, may still be based on `string.length`; that needs a look so the row width agrees with the per-code-point drawing.